A page opened without arguments gets a brand-new navigation stack each time its navController is read. Two reads on the same page give two different stacks. Pushes and pops made through one read are lost on the next. Such a page should keep one stable stack across reads.

In the navController getter, when no stack is registered at the page's index, the code builds a fresh NavigationStack(this) holding only the page. It does this on every read. A page with no arguments has no index to look the stack up by. So page.navController === page.navController is false, and any state in the first stack is orphaned. I don't want to invent a new index scheme for argument-less pages. Instead, in that branch I will look through navigationStacks for a stack whose viewControllers already contains this page and return it. Only if none holds the page do I fall back to a new NavigationStack(this). valueIterator from androidx.core.util, turned into a sequence, lets me search the SparseArray's values.

Whether a new NavigationStack registers itself in navigationStacks needs a look. The fix only pays off if it does. An edge case is a page held in several stacks; firstOrNull simply takes the first one found. The test should clear navigationStacks and build a BaseUI activity. It should then assert that two navController reads return the identical object and that navigationStacks has size 1.